The font style adapter keeps the selected row in a field whose name is misspelled ("seleected"). That makes the code harder to read and search, and other code that reads the selection inherits the typo. The field should carry a correctly spelled name.

FontStyleAdapter stores the chosen row index in seleected_pos. The constructor sets it from its position argument, and each row's click listener overwrites it before updating the shared title TextView. The misspelling is purely cosmetic. It still trips up anyone grepping for "selected", and because the field is package-private, other classes in the package can reach it by that misspelled name.

I'll rename it to selected_pos in all three places within the class: the declaration, the constructor assignment and the onClick assignment. I'm keeping the visibility and type as they are, because adding a getter or making it private would be a separate change in behaviour. Anything elsewhere in the package that reads the old name will stop compiling, so I still need to search the project and update those references as well. A test only needs to confirm that construction stores the given position and that a click overwrites it.